Once the home screen is closed, it keeps reacting to link frames: a later PK invitation still reloads its web view. Also, when an invitation is confirmed, the stored opponent name is taken from the wrong bytes of the frame. It should be the caller's client id. Both need fixing so the screen stops after destroy and the opponent is named correctly.

Right now onDestroy tears down RtcEngine and stops the socket and Bluetooth services. It never unregisters the activity as a socket listener on AppContext's broadcast receiver. So a destroyed screen still gets frames, and a cmd 11 invite would still call webView.loadUrl. I'll call removeSocketListener(this) right after super.onDestroy(). The play activities have the same leak, so they need the same call in their onDestroy. For cmd 12, the opponent name comes from CommonUtil.bytes2Hex(packet, 16, 22), which is a hard-coded slice. I'd rather use FrameUtil.parseClientId(packet), which probably reads the client id the same way as elsewhere in the code and gives the caller id.

The test should check three things. The JS confirm hook sends the expected confirm frame. After the confirmation frame arrives, opponentName equals the caller's id. After destroy, an incoming invite does not change the web view URL. Checking that something does not happen needs the looper idled for a while, not an await on a condition.